The table-cell interface in the model package is being replaced by a more general styled-component abstraction. Its position and size accessors are now named after geometry (left, top, width, height) instead of grid terms (column, row, span). The base operation action still targets the old cell type and its grid accessors, so it no longer fits the model. It must work with the new type and keep its current behaviour. That behaviour covers which selections enable the action, which cells feed operation building, and the checks that a cell selection is contiguous and reaches the table edges.

Today `BaseOperationAction` works with `NonGroupableItem` in several places. The availability logic collects each selected item of that type that reaches the final branch into a list, and leaves other types out of that list. `buildOperations` runs a second, independent `instanceof` chain that puts such items into `rawNonGroupables`. That chain is separate from the first one, so an item that already got an operation can still be collected. `isContiguousSelection` handles a single item as a special case. A `CellContent` resolves to its cell, and returns false if it has none. The single cell then qualifies if its column span equals the table's column count or its row span equals the row count. `coversWidth` and `coversHeight` check that some cell starts at 0 and some cell's start plus span reaches the column or row count.

The model type these calls rely on is being replaced. `StyledComponent` takes the place of `NonGroupableItem`. Column becomes left, row becomes top, column span becomes width, and row span becomes height. The sibling table actions follow the same mapping: `TableInsertBaseAction`, `MergeCellsAction`, `SelectRowAction` and `SelectColumnAction`. In those, `getTable()` also becomes `getParent()`. This file has to move with them, or it stops compiling against the model.

I am doing this as a straight rename and not as a shim. I could leave a deprecated `NonGroupableItem` behind that extends the new type, or wrap the new accessors in helpers that still say column and row. Either would keep two vocabularies alive for one concept, and the sibling actions are already switching outright. The arithmetic does not change: width stands where column span stood and means the same number of grid units. So `left + width == getColumnCount()` is the same edge test as before, and `top + height == getRowCount()` likewise. The comments stay accurate in substance. They still speak of column span and NonGroupableItems, and I may tidy them later.

One point needs a look. This file reaches the table through `cell.getGroup()`, and I am keeping that call. The sibling actions reach it through `getParent()`. I still need to confirm that the new type exposes `getGroup()` and that it returns the same `PlayAction` whose `getColumnCount()` and `getRowCount()` are meant. If the two can differ, the contiguity check would measure against a different container than the insert and merge actions use.

The edge cases should come through unchanged. A lone `CellContent` without a cell still returns false. Non-cell items in the contiguous loop still return false. `Requirement2` and the other branches ahead of the cell branch keep their order. Items of other types are still silently dropped from the availability list. I also need to find other callers and implementations of the old interface, such as `SelectCellsBaseAction`, `flattenCells` and the model classes. They are probably being updated alongside, but I should check.

Tests should pin down the unchanged behaviour in the new terms. In a 3-column table, a single cell with width 3 qualifies as contiguous. So does a single cell whose height equals the row count. With 4 columns, a cell at left 2 with width 2 counts as reaching the right edge, and together with a cell at left 0 it satisfies `coversWidth`. A `CellContent` with a null cell yields false. In `buildOperations`, an item that matches an earlier operation branch is still collected as a raw styled component.